Every composable looks up its localized labels through a helper named `a0`. Nothing in that name says it resolves a string resource against the composer. Callers across the settings, donate, FAQ and blocking screens are hard to read. The helper needs a descriptive name with unchanged behavior at every call site.

In this file the two section-title branches of `LambdaContent` call `com.bumptech.glide.d_2.a0(R.string.color_customization, composer)` and `a0(R.string.general_settings, composer)` to get the title passed to `SectionTitle.render`. Every other screen uses the same two-argument form: a resource id plus the composer. That includes `UiUtils`, `HeaderContent`, `ViewUtils`, `SettingsGroupContent`, `AppBarScaffold` and `ToolbarTitle`. So `a0` is the common string-resource lookup, and its name hides that. I'm renaming it to `stringResource`, the name readers expect for this in Compose code. I'm keeping the owning class and the signature, so each call site only swaps the identifier.

Moving the function to a better-named class would be tidier, but it would touch many more imports. A pure rename keeps the risk small. Nothing else in these branches changes: the skip check on `& 11` stays, and so do the arguments to `SectionTitle.render`. What remains is renaming the declaration itself and every remaining `a0` caller in the other files, then building so no stale reference survives. A quick UI check that both section titles still show the right localized text is enough.